After a challenge sync, the ChallengesSynced event reaches listeners on whatever background thread performed the sync. Listeners that touch UI or their own state then run off the main thread and can break or race. Listeners should receive the synced event on the main thread, and registering or removing listeners while events are dispatched should not fail.

At the end of the sync, ChallengeRepository2 calls notifyChallengeListeners(ChallengesSynced(filtered)) on whichever thread ran the work. That is probably a Schedulers-backed background thread, since the class uses Schedulers and a thread helper. It still fires when nothing passes the filters, so listeners get an empty list. The listeners live in plain mutableListOf collections. A listener that adds or removes itself, or that is added from the main thread while a background dispatch iterates the list, can cause a ConcurrentModificationException. Anything UI-bound that reacts to the event is also running on the wrong thread.

I will post the notification through AndroidSchedulers.mainThread().scheduleDirect. That puts delivery on the main thread without turning the whole sync into an Rx chain. The empty-list behaviour stays as it is. Both listener lists become CopyOnWriteArrayList, so iteration uses a snapshot and add or remove during dispatch is tolerated. Writes are rare, so the copy cost is fine. Other notify call sites may still fire off-thread and need a look. A test should check that ChallengesSynced arrives on the main scheduler, including for an empty filtered list, and that a listener removing itself during dispatch does not throw.